The wrapper classes around consumers, bi-consumers, functions, runnables and suppliers in the logging code throw a NullPointerException when `equals(null)` is called. The equals contract says this call must return false. Any collection or lookup that compares a wrapper against null can crash.

Separately, the accessors that return the shared console printer can hand back a value read from a stale local snapshot rather than the printer currently stored. Both problems exist in LogImpl and in Log, and both should behave correctly.

Each wrapper's equals first checks identity, then checks whether the argument is the same wrapper type and compares the wrapped targets. Otherwise it falls through to `obj.equals(t)`, so that a raw target can match the wrapper that holds it. That fall-through is symmetric with hashCode, which returns the target's hash. When `obj` is null, though, neither earlier branch matches, and `obj.equals(t)` dereferences null. I'll guard the fall-through with `obj != null &&` in all five wrappers. An explicit null check at the top would also work, but guarding the fall-through keeps each method's shape intact and leaves the raw-target matching exactly as it is. Matching a wrapper against its raw target still works as before.

In the console-printer accessors (printConsole and printPlainConsole here, and the matching method in Log), the method reads the holder array into `ar`. When the slot is empty, it installs a new printer and returns it. Otherwise it returns `ar[0]`. That final return should read the current value from `consolePrinter.get()[0]`, so the caller gets whatever is stored at that moment. `ar` is probably a snapshot that can go stale if the holder's array is swapped between the read and the return; how the holder can be replaced still needs a look. The install branch stays as it is.

The same edits have to land in both Log and LogImpl, since they carry parallel copies of these classes. Tests should show three things for each wrapper type. First, `equals(null)` returns false without throwing. Second, two wrappers of the same target are still equal. Third, a wrapper still compares equal to its raw target in the direction the code supports. For the printer accessors, a test should check that after a printer is installed, later calls return that stored printer.